The Epoxy model builder interfaces in the app declare `spanSizeOverride` with a bare `SpanSizeOverrideCallback` type. That name probably does not resolve in their packages, so the build fails. The builders need to compile and keep offering span size overrides to callers.

Each builder interface, such as `NoMedicationRecommendationsViewModelBuilder`, imports only `OnModelBoundListener` and `OnModelUnboundListener` from `com.airbnb.epoxy`. It still names `SpanSizeOverrideCallback` unqualified in the `spanSizeOverride` method. The callback is a nested type of `EpoxyModel`, and the file never brings it into scope, so the compiler probably cannot find it. The smallest fix is to import `com.airbnb.epoxy.EpoxyModel` and write the parameter as `EpoxyModel.SpanSizeOverrideCallback`. That matches how Epoxy refers to the type and keeps the method signature the same for callers. I could import the nested class directly instead, but qualifying through `EpoxyModel` makes clear where the type comes from.

The same bare reference appears in many builders across the track, profile, onboarding and dialogs packages, including `NoteViewModelBuilder`, `AvatarViewModelBuilder` and `MessageViewModelBuilder`. Each one needs the same import and qualification. Any generated model class that implements these interfaces probably has to agree with the signature, so it still needs a look. A clean compile of the module is the real test here.